When the native player screen closes, the activity keeps its listener attached to the shared player. That listener can then fire callbacks into a destroyed activity and keep it from being freed. Also, the player ID should be read from the intent before the screen-presented event is sent.

Right now onCreate sends the "isNativeVideoPlayerScreenPresented" event, then inflates the layout, and only then reads playerID from the intent. The player comes from QpNxgPlayerModule.playerFor(playerID), so the player instance probably outlives this activity. onDestroy sends "isDismissPlayer" and calls super, but it never detaches mPlayerListener. Each time the screen opens and closes, a stale listener stays on the player, holding the activity and reacting to events for a screen that no longer exists. The fix is to call player?.removeListener(mPlayerListener) in onDestroy before super. The safe call matters because player may be null if lookup failed.

I'm moving the playerID read ahead of sendEvent. The comment says the event goes out before layout inflation so JS hears of it even if a later step fails. Reading the extra early means playerID is set before anything that might throw. If no ID was passed it still defaults to -1, as it does now.

A test should open and close the activity twice and check that the player holds no listener from the first activity. It should also check that destroying the activity with a null player does not crash.